When a connect attempt is refused because the account has hit its device limit (a 409 device_cap_exceeded answer), the app only shows the generic error dialog. Users need to see their registered devices, remove one, and retry connecting without leaving the screen.

Right now the error branch in HomeComposablesKt always calls ErrorDialog.show with error.kind, the dismiss, config and reconnect actions, and error.detail. A device-cap refusal gets the same generic treatment as any other failure, so the user learns nothing about which devices count against the limit. I plan to let the error carry the device-cap payload (error.deviceCap, which probably has to be added to the error model and filled in where the 409 body is parsed). When it is present, I show a dedicated device-cap dialog instead of ErrorDialog. Its dismiss callback runs onDismiss. Its retry callback runs onDismiss and then viewModel.onConnectClicked, so that after a device is removed the connect starts over cleanly.

I branch on deviceCap being non-null rather than on error.kind. That keeps every other error path unchanged. Removing a device and loading the device list live inside the new dialog's own file. A test should check two things. A 409 device_cap_exceeded response should produce an error with deviceCap set and show the device-cap dialog. Retrying from it should clear the error and trigger exactly one new connect.